A few bugs in the player and scene code need fixing. After a pipe moves the camera into or out of the bonus area, the invisible boundary body stays where it was. Bubbles that finish their animation stay attached to the scene even though they are hidden. When a store-bought star runs out, its music keeps playing on top of the level track. Scene cleanup also skips about every other child. Fixing these gives correct level bounds, a clean scene and the right music.

In the player's pipe-entry and pipe-exit paths, I call camera.setBounds with a new left edge of maxXBounds + 64, but nothing moves the line body that marks the edge. The physical boundary therefore no longer matches the view. I'll call updateLineBody() right after each setBounds so both stay in step. For bubbles, onModifierFinished only calls setVisible(false), so every finished bubble stays in the scene. I can't detach it inside that callback, because the modifier fires while the scene's children are being walked. So I'll post bubble.detachSelf() through engine.runOnUpdateThread instead. For the star, the timer branch that runs when isProtectedStar is still true hands gameScene.music back to gameMusic but never pauses star_music. I'll pause star_music there, with a null check since it may not be loaded. The comment notes that finishProtectByStarNow may already have ended the star, and I'm leaving that path alone.

The ResourcesManager scene cleanup has the same kind of fault. It loops upward while detachSelf shrinks the child count, so it skips children, and walking from the top index down fixes that. In the store test, the star case should check that playingMusic holds exactly world1_music, which would catch the star track still running. A pipe test could also check that the line body follows the new camera bounds.